Every place that subscribes to app-wide events has to cast the result of ApplicationScopeViewModelProvider.getApplicationScopeViewModel() to EventBusCore before it can call observeEvent. The cast is noisy, repeated in many views, fragments and activities, and would fail at runtime if the provider ever returned another type. Subscribing to events should work directly on what the provider returns, with no cast at each call site.

Right now each observer in this sleep record view calls observeEvent through a cast: SleepRecordPlayAltEvent, SleepRecordPlayEvent and UploadIdsEvent. The same pattern repeats in the home pregnancy views, the sysario views, HomeMixedFragment and ZalvoNorHistoryActivity. The cast is needed only because the provider's declared return type is wider than EventBusCore, so the compiler won't find observeEvent without it. The real fix belongs in the provider: getApplicationScopeViewModel should be declared to return EventBusCore, or an equivalent type that exposes observeEvent. That change lives in another file, which I still need to confirm. I prefer it to a small extension or helper that hides the cast, because a helper would keep the unchecked cast and spread one more indirection through the code.

Once the provider is typed, I drop the cast and the EventBusCore import from every caller. The arguments do not change: lifecycle owner, event class name, lifecycle state, and the rest of the call. So subscription behavior should stay the same. I should search the whole project for any leftover "as EventBusCore" and for any caller that relied on the broader return type, since those would now fail to compile. A test should pin down that the provider hands back the same shared instance every time, so posts from elsewhere still reach these observers, and that an event posted while the owner is at least CREATED still reaches the handler here.